The test code for opening WebActivity and getting its WebView is duplicated. PortalTest has its own private helper for this, and LoginTest repeats the same steps inline. Both also write the "update_app_lastTime" preference by hand so the page skips the update check. Test classes should share one way to do each of these, so future page tests don't copy the setup again.

Right now PortalTest has a private web() that builds an intent with the portal url and openId "u7". It runs Robolectric.buildActivity(...).setup() and pulls the WebView out as the first child of the LinearLayout R.id.web_content. It also has a private checkedJustNow() that commits the current time under "update_app_lastTime". LoginTest does the same two things inline, because it needs a WebActivity built from an intent that a click on a span started, not from the fixed portal url. The cause is that the helper lives in one test class and is tied to one intent. So I'll move it to the shared AppTest base with the intent as a parameter, returning the controller and WebView pair. I'll move checkedJustNow() up beside it.

PortalTest then keeps a thin no-argument web() that only supplies its portal intent and delegates to the base. Its WebView, LinearLayout and ActivityController imports are no longer used there, so they go. AppTest needs those imports plus WebActivity and R. LoginTest can destructure (_, webView) and call checkedJustNow(). The existing assertions on lastLoadedUrl and the alias should pass unchanged, which is the check that behaviour didn't move.